Download progress notifications are unreliable. The background worker path and the job-service path should both show one progress notification that keeps updating as downloads run. Right now updates can be dropped when the notification manager isn't available at the moment the callback is created.

Each download path builds a ProgressNotificationCallback and keeps its NotificationManager in a private field. The worker passes only itself. The job service passes its notificationManager value at construction time. That value is a snapshot, so if the field is still null then, the callback probably keeps null, and its `notificationManager != null` check quietly skips every notify. The Java callback also reads `downloadForegroundWorker.context`, which is probably not a usable accessor on a CoroutineWorker. getApplicationContext() is the public one.

I'll have the callback read the manager from its owner each time it needs it, not hold a copy. To do that, I'll make notificationManager a @JvmField public field in both the worker and the service. I'll also pass an int, 0 for the worker and 1 for the service, so the callback knows which owner type it has. The callback's constructor and fields must change to match, and I still need to check how it switches on that int. A null manager should still just skip the update. A test should check that both paths post under id 1003, that each update replaces the last one, and that a manager assigned after the callback is built still gets used.